The operator settings area can't be reached right now. The price checker's navigation only knows the main screen, product info and manual barcode entry, so the password prompt, the settings page, the stored-ads list, the log viewer and the about page never open. Operators need these on a running kiosk to change API addresses, price level, input modes and logo, and to manage ads and read the log. Scanning the barcode 99999 should also take them straight to settings without the password prompt, from whichever screen is showing.

Once the device is activated, the activity builds a NavHost with three routes: "main", "productInfo" and "manualBarcode". SettingsViewModel is already imported here. The settings composables exist in the settings package, and so do two of the screens they probably link to by route name, AdListScreen and LogViewerScreen, while AboutScreen is in the screen package. None of them is registered, so any navigate call to those routes has no destination. I will register the password gate under Screen.Settings.route, since that is probably what the main screen already uses to open settings. The settings page itself goes under "settings", and the others under "adList", "logViewer" and "about". I still need to check that SettingsScreen and the password screen use exactly these strings when they navigate.

For the 99999 shortcut, BarcodeViewModel exposes a navigateToSettings flow and an onNavigatedToSettings callback. The view model cannot hold a NavController, so it only raises a flag. I will collect that flag at the activity level, next to the NavController, rather than inside MainScreen. Scans probably arrive through the activity's key handling whichever screen is on top, and handling the flag here makes the shortcut work from product info or manual entry as well. A LaunchedEffect keyed on the flag navigates to "settings" and then calls onNavigatedToSettings.

The reset is the important edge case. If the flag stays true, the effect won't re-run, because its key never changes. A later 99999 would then do nothing, and after a configuration change the screen could open again. Clearing the flag right after navigating handles both cases. Repeated scans while already on settings would still push extra copies of the route, and that is worth checking. Tests should cover three things: scanning 99999 sets the flag, onNavigatedToSettings clears it, and every new route resolves to its screen without a crash.